The focus-request coroutine in SearchToolbarKt still types its continuation with the unclear alias x00.d_2. Other suspend lambdas in the codebase are moving to the standard kotlin.coroutines.Continuation. This one should match them, so the constructor, create and invoke all speak the same continuation type. The mixed usage makes the code harder to read and keeps the project dependent on an alias nobody can explain.

RequestFocusEffect is a local SuspendLambda of arity 2, declared inside the block that runs when focus changes or on first composition. Its constructor takes a continuation typed as x00.d_2 and passes it to super(2, ...). create builds a fresh RequestFocusEffect and casts the result to x00.d_2<a0_2>. invoke casts its second argument to x00.d_2 before calling create and then invokeSuspend(a0_2.a). SuspendLambda's contract is expressed in kotlin.coroutines.Continuation, so the alias only adds casts that obscure what is actually passed around.

I'm making a straight type swap at each of those places: the constructor parameter, the super call, create's signature and casts, and the cast in invoke. The arity, the fresh-instance-per-create behaviour and the a0_2.a argument all stay as they are. I'm using the fully qualified name, as the other files that spell the type inline do, rather than adding an import. After that I need to check whether anything in this file still references x00.d_2 or imports it. A compile is the real test, plus a check that the focus request still fires once on entering composition and again when focus changes.